The fragments and activities that show news, merchant and activity images build every Glide request with a cross-fade step chained before the target view. The Glide version the project is moving to no longer accepts that step on a load request, so these screens stop compiling. I want every one of these image loads to build and run against the newer library. Each should still load the same URL into the same view, with the same placeholder or error drawables where they are used today. A brief fade-in on image appearance does not need to be kept.

Today every image load in this fragment follows one pattern. It calls Glide.with on either the application context or the activity, loads a URL, calls crossFade(), and then calls into() on an ImageView. That pattern appears in the three header slots (first_image, second_image, third_image), the two grid adapters, the slider adapter and the hot-activity list. In the two grid adapters, a path containing "http" is used as given and anything else is prefixed with the CDN host. The same pattern runs through the sibling screens that change alongside this one.

The problem is that crossFade() is a method on the older request builder. The newer Glide probably moved animations into a separate transition-options mechanism, so the call does not resolve and the class fails to compile. Nothing here is wrong at runtime. This is purely a build break caused by the library change.

I plan to simply drop crossFade() from each chain and leave load(...).into(...) as it is. I could instead bring back the same fade through the newer library's transition options on each request. I'm not doing that for three reasons. It would add an import and a longer chain at nine call sites in this file alone. The fade is cosmetic. And several of these loads sit inside list adapters, where a fade on every rebind is of doubtful value anyway. If the fade turns out to be missed, it can be set once later in a shared place instead of being repeated at each call site.

Everything else in these calls stays as it is. The context passed to Glide.with does not change: application context in most places, and getActivity() in the slider adapter. The URL branching on "http" does not change. The setBackgroundDrawable calls with default_image, made before the slider and hot-activity loads, stay. The existing null checks stay exactly as they are. I am deliberately not touching URL handling in this step. In ReTaoChengAct, the chains that also set placeholder and error keep those calls. I still need to check that placeholder and error remain valid directly on the builder in the new version. In CollectZhengWu, the fragment reference passed to Glide.with probably needs to become getActivity(), and I'll adjust that there.

The same removal has to happen wherever crossFade() appears in the project, not only in the files I have open. A project-wide search for it is the reliable check. I should also look for other older-API calls that may break in the same way, such as sizing, caching or bitmap transforms chained on these builders. If those stay unchanged, a clean build will surface them.

The main test is that the module compiles against the new Glide with no remaining crossFade references. Beyond that, a manual pass should confirm each affected screen still shows its images. That includes the three header slots when their URLs contain "http", the grid tiles for both absolute and relative paths, the slider, and the hot-activity list. Placeholder and error circles should still appear on the classify icons in ReTaoChengAct, and list rows should still show the correct image after scrolling and recycling. No behavior change is expected apart from images appearing without a fade.